Several FSM tests build the same "tap in the middle of the viewfinder" Bundle by hand. Each builds the location from the raw screen size and sets the TOUCH capture trigger. The long-press multi-shot test repeats this too. The copies should share one definition so they cannot drift apart, and the duplicated imports should go.

Right now longPressTakesPicturesUntilReleased in MultiShotTest gets CameraApp's raw size and puts a PointF at its centre under "location". It sets "capture_trigger" to Event.TriggerType.TOUCH, then adds "longPress". SingleShotTest, CameraFSMTest and PanoramaTest each carry the same four lines, and PanoramaTest has a private tap() helper of its own. I am moving that helper into FsmTestBase as a protected static tap(), so every subclass builds the same payload the UI sends with SINGLE_TAP_UP.

In MultiShotTest I start from tap() and then add the longPress boolean to the returned Bundle. That is fine because each call returns a fresh Bundle, so the change does not leak into other tests. The Point and PointF imports become unused here and can go, but Bundle stays because the local variable still uses it. Nothing should change in behaviour. The existing tests should still reach SS_CAPTURE and the multi-shot path as they did before, and they act as the check.